Each Robolectric screen test class starts and stops the app's local data server itself, and the language test also repeats, inline, the setup it needs to open the tablet at its home screen. That copied boilerplate is drifting between classes and makes every new screen test longer than it needs to be. I want the language-change tests to use the same shared way of running the server and of starting the tablet at home as the other screen tests, while still leaving the app in English after each test.

Right now LanguageChangeTest keeps a LocalServer field, starts it in a @Before through AppHost.startServer, and stops it in an @After that also sets Constants.LANGUAGE_NAME back to "EN" and calls Constants.clearBehaviorStaticData. The tablet test, deutschReloadsTheTabletInGerman, prepares the tablet start itself, with a comment saying it copies TabletStartTest, and then walks to home with AppHost.walk and AppStartTest.TO_HOME. The same server start and stop, and the same tablet start, appear in the other screen test classes, so I am moving all of them onto one server rule and one tablet-start helper together.

For the server I use a JUnit rule, SampleServer.atAppPort(), held in a public final field annotated @Rule, rather than keeping the @Before and @After pair. A rule wraps the test together with its @Before and @After methods, so the server is running before setup and is stopped after the @After has run, and a class cannot forget to stop it. The @After stays, but only for the language reset, so I rename it backToEnglish. That reset still matters, because later tests in the same process must start in the default language, and an @After runs even when the test fails. For the tablet I call TabletStartTest.startAtHome(), which returns the TabletViewActivity directly, so the cast and the inline preparation go away, and with them the imports they needed (SecuredSharedPreferences, RuntimeEnvironment, LocalServer, Before).

I also need to check whether AppHost.startServer still has any callers once the other classes move over. For tests, I am not adding new checks. The existing English and German cases, including the tablet reload in German, should pass unchanged, and I want to run the whole suite in one process to confirm that the server rule and the language reset leave no state behind from one test to the next.